The buyer's profile fragment still depends on the old result types (FailureOutcome and SuccessOutcome from the utils.result package) and on the in-house ContextColors helper for colours and drawables. The rest of the messaging module is moving to the udf AsyncValue types and to the standard AndroidX colour and drawable lookup. This fragment needs to follow, so the module stops mixing two result models and two resource helpers. Tests also need to reach the fragment's view model and activity-result launcher. The survey, phone and profile rendering must look and behave exactly as it does now.

Right now BuyersProfileFragment renders its state through the UdfChannel contract and matches on FailureOutcome, LoadingOutcome and SuccessOutcome from utils.result. It resolves colours and drawables through ContextColors from the colors package. The survey view's yes and no buttons get a white_00 tint when selected and blue_00 otherwise. The phone row loads ic_phone_black_24, tints it with black_00 through ViewHelpers.tintDrawable, and only sets the icon when both the drawable and the tinted copy are non-null. None of that behaviour should change. Only the sources of the types and helpers change.

For the result types, the least disruptive route is to import the new AsyncValue.Failure and AsyncValue.Success under their old names, FailureOutcome and SuccessOutcome. Then every when-branch and constructor call in the fragment keeps compiling as written, and the body of the file doesn't need touching. Renaming every use site to AsyncValue would be cleaner in the long run, but it would make this step much noisier. It is also the approach the neighbouring repositories and use cases are taking, so the module stays consistent. LoadingOutcome, ConsumableLiveData and UdfChannel stay on their utils.result imports for now. I should check that the view model still emits Failure and Success values that these aliased branches will match, otherwise the when expression could silently stop handling a case.

For colours, ContextCompat.getColor and ContextCompat.getDrawable take the same arguments as the ContextColors calls. That makes the swap mechanical across the survey tint and the phone icon. ContextCompat.getDrawable returns a nullable Drawable, and the existing drawable?.let guard already handles that, so the null path stays the same. I'll keep the two different context sources as they are: binding.surveyView.context or binding.rootFrame.context for lookups, and requireContext() for the black tint. Changing them isn't part of this task.

I also want viewModelDelegate and activityResultLauncher to stop being private. A fragment test probably needs to inspect or drive the view model and confirm launches through the launcher without reflection. The launcher must still be registered at field initialisation, because AndroidX requires registration before the fragment is created. Its callback keeps ignoring the result. Widening visibility doesn't change when either property is initialised. The view model is still lazily created from viewModelFactory, which is injected by AndroidSupportInjection.

A test should pin down a few things. A Success state still renders the phone title and the tinted icon. A Failure state still reaches the failure branch. The survey buttons get the white tint when selected and blue otherwise, including the case where neither answer is chosen and both stay blue. It should also reach viewModelDelegate and activityResultLauncher directly, since that access is the reason for opening them up.